When a doctor confirms a finished consultation call and rates the expert, the list can lose more than that one row. This happens both in the consultation list and in the history on the record screen. If another consultation that is still in progress sits next to it, that one vanishes as well, though nothing happened to it. After confirming and rating, only the finished call should leave the list. Every other consultation should stay visible with its status, here "咨询中", until it is really closed.

In both HelpAdapter and RecordAdapter, the success callback of the rating step handles two cases. If `experts == 3`, it sets the row's status to 9. Otherwise it calls `list.remove(position)` and then notifies the adapter. The current tests only ever put one task in the list, so an extra removal went unnoticed: an empty list looks the same either way. With two tasks, the callback's removal runs on a list where the finished call has probably already been taken out earlier in the confirm flow. `position` then points at the neighbouring in-progress task, and that task is dropped too. I still need to check in both adapters where that earlier removal happens.

The fix is to delete the else branch in both adapters and leave the `experts == 3` status update alone. The code tempts me to keep the branch and guard it with a size or index check, but that would still remove whatever row happens to sit at `position`. The removal belongs to the step that already handles the finished call, not to the rating callback.

The existing ConsultTest case should seed a second task for the same doctor and expert and open the page expecting two rows. A new case should do the same through RecordActivity's `list_help` history, rating through the popup window. Both cases should wait until the call's status is 9 and the server has been quiet for 200 ms, so that no late response can still change the list. They should then assert that exactly one row remains and that its `tv_status` reads "咨询中". The existing checks on the stored comment content and the expert's star value should stay.